The paging holder and its pager source still rely on a custom paging-source factory, and their page resolvers are typed as returning Any. As a result, nothing guarantees that a resolver yields a GraphQL query. The resolver should be typed to return an Apollo Query, and the stock AndroidX factory should be used so that paging and GraphQL fetching agree.

Right now PagingFlowHolder takes a resolver typed (String?, Int) -> Any and passes it down to PagerSource. PagerSource wraps the fetch-policy factory in a CachedPagingSourceFactory, and callers reload by calling invalidateAll() on that pager. Because the resolver returns Any, the loader has to trust the value it gets, and a caller could hand back something that is not a query without the compiler objecting. I am narrowing the resolver to Query<*> in both the holder and PagerSource. The page fetch can then hand the value to a fetchResponse helper that accepts a Query<*>.

PagerSource is moving to androidx's InvalidatingPagingSourceFactory<String, Any>, which has invalidate() rather than invalidateAll(). The holder's clear path and FetchPolicyLoader's cache-changed path both need to call invalidate(). The clear path still empties loadDataByKey and idToLoadData first, then invalidates. Every caller that builds a holder now has to supply a resolver returning a Query, so those call sites still need a look. A test should check that clearing empties both maps and makes the pager produce a fresh paging source.